In the chat screen, a custom message whose data fails to parse or lacks a key is drawn with the type and fields of the row drawn before it. Also, leaving the chat fragment when it was opened without a "chatInfo" argument crashes. Both should be fixed.

When a custom message row is bound, the code reads the first TIMCustomElem and tries to parse its data, assigning `type` from the parsed content. `type` is not a local reset per row, so it probably lives as a field. When parsing throws or the key is missing, `type` keeps whatever the previous row set, and the row renders as that earlier message. The fix is to set `type` to null at the start of each row's handling, before the try block. Then an unparseable row gets no type and is not drawn. I still need to confirm that the later rendering handles a null `type` without drawing stale fields.

In onDestroy, `mChatLayout.exitChat()` is called with no check. If there is no "chatInfo" argument, no chat was opened and `mChatLayout` is probably never assigned, so this throws. I'll guard the call with a null check and keep the EventBus unregister unconditional. Tests should cover a malformed custom message placed after a valid one, and destroying the fragment when it has no arguments.